The JSON factory classes and their helpers are hard to read. There are misspelled local names such as `confilctObj`, and `json` is a temporary that is set to null only to be returned. The code should be cleaned up for readability, and the JSON output and null handling should stay exactly as they are.

In `conflictsToJson`, the local `confilctObj` is misspelled. A `String json` starts as null and is returned when `changeSet` is null. At the end it is assigned `confilctObj.toString()` and then returned. That variable adds nothing. I'll rename the object to `conflictObj` and return null directly in the guard. At the end I'll return `conflictObj.toString()` directly. The behaviour doesn't change. A null input still gives null. A `JSONException` is still logged, and the keys added so far are still serialized, because the return sits after the try/catch.

The same cleanup applies elsewhere. In `taskToJson` I'll drop the temporary `taskJson`. I'll fix the spellings `custmoFieldsMap`, `grouIterator`, `uittype` and `attachemtList`, and rename the `setTaskIds` parameter. A test should pin down two things: a null `ChangeSet` returns null, and the output still has the `fields` and `attachments` keys.